The composable lambda classes in this package declare locals and fields with ad-hoc placeholder types where Compose and Kotlin runtime types are expected. Among them are DensityValue, ModifierChain, ProviderValue and MutableFlag. These need to line up with the real runtime types so the code reads and type-checks consistently across files.

In ContentLambda13's non-zero-key branch, the layout setup stores composer.getDensity() in a DensityValue, the materialized modifier in a ModifierChain, and LocalProviders.startProvider in a ProviderValue. The sibling lambdas are being moved onto the runtime vocabulary at the same time. There the composition-local map becomes CompositionLocalMap, the materialized modifier becomes Modifier, the node factory becomes NodeConstructor, state holders become MutableState, and callbacks become Function0 and Function1. I'll give these three locals the same types, so the same value has the same type everywhere.

The class already implements Function2, so I'll add the imports for MutableState, Unit, Function0 and Function2, matching the import block the other files receive. I'm only changing declared types. The calls and the startProviderGroup/endProviderGroup(true) balancing stay exactly as they are. The thing to check is that getDensity(), materialize and startProvider actually return those types. A compile of this class together with the siblings should confirm the types agree, and the provider group should still close balanced on every branch.